The contract calculator test builds its launch intent by hand. It sets the "symbol" extra directly on an Intent aimed at ContractCalculatorActivity. So it never checks how the app really opens the calculator. If the app's launch helper changes the extra key, the target, or what it passes, the test still passes while real navigation breaks. The test should start the calculator exactly as production code does, so that the whole navigation path is covered and not a copy of it.

Right now the test setup makes an Intent from RuntimeEnvironment.getApplication() pointing at ContractCalculatorActivity. It puts the BTC-SWAP-USDT symbol info under the key "symbol" and hands that to Robolectric.buildActivity. This repeats what the app's navigation code probably does, but by hand. The hand copy can drift from the real code. The key string, any extra flags, and even the target class live in two places, and only the test copy gets used in the test.

The app already has a helper for this, IntentUtils.goContractCalculator, which takes a context and the symbol. It needs an Activity to call startActivity on. So I build a plain Activity host with Robolectric, call the helper on it, and get the intent back with shadowOf(host).getNextStartedActivity(). I then pass that intent to buildActivity for ContractCalculatorActivity just as before. Calling the helper is better than extracting some "build intent" method from the app. It leaves production code alone and uses the exact path users go through.

There is one edge case. If the helper does not start an activity, getNextStartedActivity returns null. The calculator would then launch with no symbol, and the later assertions would fail. That is the right signal. I should also check that the helper points at ContractCalculatorActivity. Otherwise buildActivity still forces the class, and a wrong target would go unnoticed. With RuntimeEnvironment no longer used, its import goes away, and I add imports for Activity, shadowOf and IntentUtils. The fragment lookups and assertions after the launch stay the same.